Many screens read and write the app's preferences under helper names that the shared-preferences class does not offer. These include putBoolean, saveString, getStringValue, getSharedPrefBoolean and getPrefString. Some calls pass a Context first and some do not, so today those calls do not resolve. Every one of these names, with or without the Context argument, should work. Each should store or return the same values as the existing set and get methods, against the app's one default preferences store. That way, whichever name a screen uses, it sees the same data.

The class already has the working accessors: setBoolean, setString, setLong and setInt for writing, and getString, getBoolean and getLong for reading. All of them act on the app's default preferences. The screens use a spread of other spellings for the same operations: put, save, setSharedPref, getSharedPref, getPref and a Value suffix. Some pass a Context as the first argument and some do not. The need is about names only; the storage itself is fine.

I could rename every call site to the canonical methods. That touches many screens, and the same mismatch is being handled in other shared classes right now, such as ApplicationValues and ImageHelpers. So I add thin static delegates at the bottom of the class, each forwarding to the matching existing method. I leave the existing methods unchanged. The Context overloads ignore their Context, because the existing methods take none. I still need to confirm that nothing expects a given Context's own preferences file. I add only the combinations that callers use. For example, setSharedPrefLong and getSharedPrefLong exist only with a Context, and setSharedPrefString and getSharedPrefString only without one. I'm not adding a full matrix of overloads. Defaults pass through unchanged, so an unset key still returns the caller's default.

A test should write through each alias and read back through the canonical getter, and the reverse. It should cover both the plain and the Context forms. It should check that passing a null Context makes no difference, since the Context is unused. It should also check that an unset key returns the supplied default from every getter alias.